The more-menu section restart lambda still calls the old lowercase section functions, racingLinksSection and featuresSection, with their old argument orders. Those sections now have PascalCase composable signatures. The lambda must call them correctly again so that recomposition restarts keep working and the code compiles.

MoreMenuSectionComposable is a Function2 that Compose calls with a composer and change flags. It null-checks the Integer, then switches on variant. Variant 0 replays racingLinksSection with the captured modifier and the state cast to Map. Any other variant casts the state to MoreMenuState and replays featuresSection, which takes the flags and composer first. The section functions in MoreMenuEntryKt are now named RacingLinksSection and FeaturesSection. Their parameter lists follow the composable convention: content arguments first, then composer, then changed flags, then a trailing default-mask int. So the old calls no longer match.

I'll rename both calls and reorder the arguments. FeaturesSection puts the callback before the state, so I'll rewrite that comment. I'll pass 0 as the trailing default mask, as sibling lambdas like MoreMenuEntryComposable and MoreMenuEntryComposable2 do. The ClassCastException comment for non-zero variants stays true. A test should invoke both variants and confirm the correct section renders with the captured arguments.